The view binding classes for the guide item layouts, and other item bindings alongside them, use awkward parameter and local names such as rootView2, tvText12 and tvText32. They read as if they came from a name clash, even though they sit next to fields with clean names. This makes the constructors and bind methods harder to read and review, and it hides the simple one-to-one mapping from view to field. The wanted outcome is that names match the fields and view ids they stand for, with no change at all in behaviour, trace calls, or error messages.

Today the private constructor of ItemGuideOneBinding takes rootView2, tvText12, tvText22 and tvText32 and assigns each one to the field with the matching clean name. The static bind(View) method takes rootView2 and looks up three TextViews in nested null checks. It sets the running id before each lookup so that the NullPointerException names the first missing view among tv_text1, tv_text2 and tv_text3. It then casts the root to RelativeLayout and constructs the binding. getRoot() stores getRootView() in a local also called rootView2 before calling AppMethodBeat.o. None of these suffixed names means anything. They only make the reader check that tvText22 really is tvText2.

I want each parameter and local to carry the name of the field it fills. Inside the constructor that means this.tvText1 = tvText1, which is the ordinary Java pattern, so the this. qualifier already handles the shadowing. In bind the method is static, so a parameter named rootView cannot collide with the instance field. In getRoot, though, a local named rootView would shadow the field rootView. It would still compile, but it reads badly, so there I use root. Keeping that local at all is deliberate, because AppMethodBeat.o(5794) must run after getRootView() and before the return. Inlining the call into the return statement would break the i/o pairing.

This is purely a rename. The lookup order, the id assignments, the ids passed to AppMethodBeat (5793 and 5794), the RelativeLayout cast, and the exception message text built with "Missing required view with ID: " stay the same. The closing o call before the throw also stays. One thing I have to watch is that every use of rootView2 in bind is renamed, including the getResources() call in the error path. A stale reference there would not compile, so the compiler will catch it. A half-done rename of the tvText locals is a quieter risk, because the constructor arguments must stay in the order 1, 2, 3.

ItemGuideTwoBinding, ItemGuideThreeBinding and ItemDevProblemChooseBinding have the same pattern, so I apply the same convention there: root in getRoot, and the field names in the constructor and bind. Other binding classes probably need the same treatment and still need a look. A test should check that bind on a RelativeLayout holding all three ids returns a binding whose fields are those exact views. It should also check that when tv_text2 is missing, the exception message names tv_text2, and that getRoot returns the root that was passed in.